When the mall is opened from the host app, no mall login has been saved, so the mall treats the member as logged out. Calls that need a login, such as the wallet and withdrawal pages, fail. The mall should use the token the host app already obtained for its user.

Right now getLoginInfoBean only reads the saved LoginInfoBean under KEY_LOGIN and caches it in the static loginInfoBean field. When the user comes in from the host app, they never log in inside the mall, so nothing is stored and the method returns null. The token the host got is in MyShopCoreConstant.loginToken, but this code never reads it. My fix: when nothing is stored and that token is not empty, return a fresh LoginInfoBean that carries only the login token. A real mall login still comes first.

I don't cache the fallback in loginInfoBean. If I did, a later mall login or a change of host token would be hidden behind a stale bean. That fallback bean has only the token set, so any caller that reads other fields still needs a look. Tests keep the static cache alive between cases, so UserInfoUtils has to join the state classes that AppTestCase resets. A test should open the wallet from 我的 with only the host token set, then go all the way through a withdrawal.